On Android 7.0 (Nougat) and newer, the upgrade flow fails when it creates the cached merge APK, because opening the file with world-readable mode is rejected there. The upgrade should keep working on newer devices and behave exactly as it does today on older ones.

Inside VersionUpgradeControl, the upgrade path creates "txtwgreenonecacheMix.apk" with mContext.openFileOutput, passing Context.MODE_WORLD_READABLE, and then closes the stream at once. The surrounding try only catches IOException. Starting with API level N, the platform throws a SecurityException for that mode. That exception is not an IOException, so it escapes the handler and breaks the merge step.

I want to keep the mode as it is below N, where a world-readable file is probably what the installer relies on. From N on, I'll pass Context.MODE_PRIVATE. Checking Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which needs the android.os.Build import, keeps the fix in one place. Catching SecurityException instead would only hide the failure. A private file may not be readable by the package installer, so the code that later installs the merged APK still needs a look, probably toward a content-URI approach. A test should check that opening the file doesn't throw on API 24+ and that the mode is unchanged below it.